Rotating either scene preview screen (unlocked or locked) does not reliably bring back the scene that was on show. Saving the screen's state reads the current entry from the preview list. If the core connection has already gone away by then, that list is empty, so a rotation can fail outright or land on the wrong scene. After a rotation, both previews should show the same scene the user was looking at, whether or not the core was bound when the state was saved. The tests should cover rotation after navigating between scenes.

Today both preview activities write the scene index into the saved bundle as mPreviewScenes.get(mPreviewIndex).mSceneIndex. That assumes the list is filled. But onCoreServiceDisconnected tears the layout down and clears mPreviewScenes, so a reconnect does not add duplicates. If the disconnect runs before onSaveInstanceState during a recreate, which is probably what happens on some lifecycle orderings, the get throws on an empty list. Even when it does not throw, nothing records where the user had moved to, so a reconnect falls back to whatever start scene it already had.

The fix I want is to capture the shown scene at the moment the list is about to be cleared. In onCoreServiceDisconnected, before destroyLayout and clear, I copy the current scene index into mStartSceneIndex. That field is what a reconnect or a saved state starts from. onSaveInstanceState then writes mStartSceneIndex when the list is empty and the current scene index otherwise. I considered only guarding the save, but that keeps the stale start scene and loses the user's navigation. Saving the list position instead is wrong for the reasons the existing comments give: the list can be rebuilt differently, and for locked scenes the set can change. The disconnect callback can come a second time with the list already empty. So the capture must be skipped then, or it would throw, or overwrite the good value with nothing.

While I'm in the icon-loading code of both activities, the asset InputStream is never closed after Drawable.createFromStream. I close it once the drawable is built. The IOException handling stays as it is.

For the tests, open needs to hand back the ActivityController rather than the Activity, so a test can call recreate. A small helper recreates the screen, idles the Host so the core binds again, and returns the new activity. In the unlocked test, after the existing navigation ends on the pumpkins scene, a rotation should still render scenes/pumpkins. In the locked test, after stepping left from bats, the recreated screen should render scenes/haunted_house. That checks that navigation made before the rotation survives it, not just the starting extra.